Tapping an image of a tag pack in the recommendations tab (its id has the form "tagged/<tag>") crashes the app instead of opening the pack preview. Tag packs should open their preview at the tapped image, just like ordinary packs.

The adapter's onShowPreview callback currently builds a string "${pack.id}/$img" and passes it to RecommFragment.showPackPreview. That method splits the string on the separator, treats parts[0] as the pack id and parses parts[1] with toInt(). For a tag pack the id itself contains a slash, so parts[0] becomes "tagged" and parts[1] is the tag name. As the comment already says, a non-numeric part throws NumberFormatException. Encoding two values into one string and parsing them back is the underlying problem. Escaping or splitting on the last slash would only patch that parsing.

I plan to add a public overload that takes the PackData and the image index directly. It dismisses any open packPreview, then calls a private showPackPreview(pid, img) that holds the current body. The string version stays for existing string callers, which probably include links, and will parse its input and hand off to the same private method. The adapter callback in PacksDataObserver switches to the new overload. A Robolectric test should tap an image in a "tagged/<tag>" pack row and check that the preview opens for that pack at that image without throwing.